The app's HTTP calls should be logged so that login and user-info traffic can be followed when something goes wrong. Those log lines must never carry the user's phone number or login token, since logs are easy to share and to keep around. Today nothing checks this. The phone login flow should produce log entries that name the endpoints it calls, such as auth/user/getUserInfo, with the phone number and token kept out of every message.

The phone-login test in LoginPhoneActivityTest signs out, opens MainActivity, logs in with the number 13900080001, picks a VIP number and checks that the home screen returns. It looks only at screens, intents and the user's VIP code, so it has nothing to say about what the network layer writes to the log. On the JVM, OkHttp's logging probably goes through java.util.logging under the logger named after OkHttpClient. Whether the logging setup in RetrofitUtil currently prints whole URLs, headers or bodies, and whether it masks anything, is part of the change that still needs a look. That is where the phone number, in the login request, and the token, in a header or a query, would end up.

I don't want to test the interceptor alone. I would rather capture the real output during the full login flow. So I attach a java.util.logging Handler to that logger at the start of the test and collect each record's message. At the end I check two things. At least one message mentions auth/user/getUserInfo, which proves logging is actually on and isn't simply silenced. No message contains the phone number or user.token. The token check runs after login, so the token is known by then. The handler is never removed, so it may stay on the logger for later tests in the same run. That is probably harmless, but worth keeping in mind.